Every activity posts background results to the main thread through an inherited member called just `handler`. The loading helpers have similarly vague names. We want clearer names across all activities, so it is obvious these posts run on the UI thread, and every screen should still build and behave as before.

In this activity, two background runnables do the list work. One calls `dataManager.loadMoreFans(fansPage)` and the other calls `dataManager.loadFans(uid)`. Each then waits through `MiscUtils.runWithMinDuration500` and posts a runnable through the inherited `handler`, which updates the list on the main thread. Once the shared member in `MyActivity` is renamed to `uiHandler`, both references here stop compiling, so they have to follow. Keeping the old name as an alias would avoid touching subclasses, but it would leave two names for one thing and invite mixed use. I'd rather move every caller at once.

Behaviour stays the same: the same runnables are posted in the same order, and the `gotMore` and `fansPage` checks are untouched. The other activities need the same edit, and some also switch `showLoading`/`hideLoading` to the new loading-dialog names. I should check whether this class calls those helpers anywhere else. A nearby comment still says "handler.post" and is worth updating. The main check is that the project builds. Beyond that, loading and load-more on the fans list should still update the view on the main thread.